After rotating the device, or on a later show, the alert dialog keeps the width it computed the first time. It then looks too narrow or too wide for the current screen. The dialog width should follow the current screen width each time it is shown or the orientation changes.

Right now dialogWidth and maxDialogWidth are computed once from the screen width at first use and then cached, as the doc comment on the width calculation says. The show path calls dialog.getWindow().setLayout(getDialogWidth(), WRAP_CONTENT) on every show because the window is reused, and onOrientationChanged does the same. Both therefore reapply the layout, but with the cached values. After a rotation, a landscape width gets reused in portrait and the reverse. The simplest fix is to reset both cached fields to 0 just before each setLayout call. Then the getters recompute from the current screen, which presumably is how they treat 0 as "not yet computed." I prefer this to removing the cache, because the other callers of the getters within a single show still share one computed value.

The doc comment needs updating so it no longer claims the widths are computed once. onOrientationChanged still dereferences dialog directly, so it still requires an earlier show. A test should show the dialog, change the reported screen width, rotate or show again, and check that the new width is 66% on tablets, or the screen width minus two margins otherwise.